Each BackgroundTask instance keeps a worker thread alive forever once it has run, even when the task is never used again. Idle instances should release their thread, while repeated execute calls still run one at a time in submission order.

Right now every BackgroundTask builds its own Executors.newSingleThreadExecutor(). That pool keeps its single thread alive until shutdown, and nothing here seems to call shutdown. So each instance that has ever executed holds a parked thread for its whole lifetime, and probably keeps itself reachable through that thread. With many short-lived task objects, those idle threads pile up.

I'll build the ThreadPoolExecutor directly, with core and max size 1 and an unbounded LinkedBlockingQueue, which matches the single-thread pool's ordering. I'll call allowCoreThreadTimeOut(true) with a 1 second keep-alive, so the worker exits when idle and the next execute starts a fresh one. Calling shutdown is the other option, but it would stop the same instance from being reused. Because of the timeout I change the field type from ExecutorService to ThreadPoolExecutor. I'll also update the class comment. A test should check that tasks still run in order, that the pool size drops to zero after the idle period, and that a later execute still runs.